The text sticker's methods for applying a pattern fill and a gradient fill to the letters are named just `b` and `a`. Anyone reading the add-text code in the edit screen can't tell which call does what without opening the sticker class, and it is easy to swap them by mistake. These two operations should have descriptive names, and the behaviour should stay the same.

Today, the edit activity builds a TextStickerView in two places: when the add-text result comes back, and in a later helper that takes a context. Each sets the text, colour and typeface, then calls `b(pattern, enabled)` and `a(shader, enabled)`. In TextStickerView, `b` fills the letters with a pattern from BitmapUtils.fontItems when enabled, and `a` fills them with a gradient from the add-text screen when enabled. Both return early when the flag is false. The one-letter names carry no meaning, and the class doc has to explain them in parentheses.

I'll rename them to `setPattern` and `setGradient` with the same signatures and bodies, and update both call sites here and the class comment. This is a pure rename, so argument order and the early return stay as they are. Other callers of `a` or `b` elsewhere in the project still need a look, since any left over will stop compiling. There's no behaviour to test beyond a build. An existing add-text flow with pattern and gradient toggled should render exactly as before.